After the support chat screen is left, the screens opened next keep a toolbar that no longer scrolls away with content. The chat holds its toolbar still on purpose, but that setting stays in effect afterwards. It should apply to the chat alone, and scrolling should return once another screen opens.

The support chat fragment sets the main activity's toolbar scroll flags so the toolbar stays fixed while the web view is up. Nothing undoes that on the way out, so every later screen inherits a toolbar with no scroll flags. The best place to undo it is the chat's own pause: it runs whenever the chat stops being the active screen, whether the user navigates elsewhere or the app goes to the background. Having each following screen turn scrolling back on would mean touching many screens. When the chat resumes, its own setup probably pins the toolbar again, but I still need to check where it does that.

In the existing test I keep the launched activity in a local variable so it can be used again. After the chat check, the test opens the screen at index 1 and asserts that the toolbar's AppBarLayout.LayoutParams have non-zero scroll flags. That confirms the chat's setting does not carry over to the next screen.